The shared Playlist loader and expander API has been unified across the playlist managers, and this manager still calls the old loader and expander methods and reads playlist fields by their old names, so it no longer matches that API. It needs to follow the common API for opening, reading, saving and checking loader and expander state. Its expansion step should also carry over the same playlist settings the other managers carry: title, folder, source, shuffle mode and repeat mode. That keeps expanded playlists consistent no matter which manager produced them.

Right now the load path calls loader.read(this, filename) to pull in the header, measures age against loader.loadedAt, and then calls loader.toPlaylist(this) for the body. Saving goes through loader.write. onDestroy cancels the loader when isLoading() or isSaving() is true, and cancels the expander when isStarted() or isRunning() is true. Expansion builds a PlaylistExpander from playlist.id and playlist.name, copies description, coverImage, category and language, then calls addTracks(...).build(). All of these names belong to the older per-manager API. The sibling managers are being moved to the shared set of names, and this one has to move with them.

The mapping is mostly one to one. The header read becomes open, the body read becomes read, the write becomes save, and the age field becomes timestamp. The loader checks become isRunning() or isPending(), and the expander's isStarted() becomes isPending(). For expansion, name becomes title and addTracks becomes expand. One alternative would be to keep the old calls working through local wrappers in this manager. I'd rather not, because the point is one vocabulary across every manager.

The copied properties are the one place where behaviour changes and not just names. This manager copied description, coverImage, category and language, which differs from the other managers' sets. Under the unified API the expander receives folder, source, shuffleMode and repeatMode. So an expanded playlist from here will now keep those four settings, and it probably will no longer get the four fields it used to copy. I want that to be deliberate, and the other managers use the same four.

The surrounding logic should stay exactly as it is. The timestamp is still taken before open, so a slow read does not count toward age. The staleness test is still maxAgeMillis > 0 with a negative age or an age above maxAgeMillis. Cancel and failure are still checked before the full read. onDestroy still skips the loader when status is SAVING, so a save in progress is not cut short. I still need to confirm that isPending covers the cases isLoading and isSaving covered, so that destroy during a queued load still cancels it. Tests should pin down four things: a playlist older than maxAgeMillis, measured from timestamp, is reported STALE; a fresh one comes back through read with status FRESH; destroying mid-load sets the loader to CANCELLED but leaves a save alone; and the expanded playlist carries the source's title, folder, source, shuffleMode and repeatMode.